In GetActiveBoxIdTask.parseItemArray, the JSON array holding the active box ids is held in a variable called `la`, which tells a reader nothing. It should be renamed after what it holds, so the parser reads clearly alongside the other request tasks being tidied the same way. Parsing behaviour must stay exactly the same.

parseItemArray takes the "items" object, reads its "boxIdList" array into `la`, and for each index adds the entry's "uid" string to the result list. It skips entries that are not objects, and an object without "uid" adds an empty string. If the array is missing, the list comes back empty. It also assumes "items" is present, so a missing "items" still fails on the chained call. The name `la` is unclear. I'll rename it `boxIdList` to match the JSON key it is read from, the same way other parsers are getting names like groupList, status and members.

This is a pure rename. I'm keeping the null check, the loop bounds, the double optJSONObject call and the optString default exactly as they are, because changing any of them would change behaviour. No caller sees the variable, so nothing outside the method needs to change. A test should confirm the output for mixed input is unchanged: object entries with and without "uid", non-object entries, and a missing "boxIdList".